The floating cleaner button often ignores taps. A press only counts as a click if the finger lifts neither left of nor above where it landed, so a tiny jitter up or left is lost. Also, when the service is destroyed the floating button stays on screen. Taps should register reliably, and the button should go away with the service.

In the touch handler, a tap is accepted when contact lasts under 300 ms, more than 1 s has passed since the last accepted tap (or there was none), and `(downRawX - event.getRawX()) <= 0` and the same for Y hold. That last check is one-sided. It only passes when the lift point is at or right of and below the press point, so natural finger wobble up or left rejects the tap. I want a symmetric tolerance, so I compare the absolute deltas against the platform's scaled touch slop from `ViewConfiguration`. That matches how Android itself tells a tap from a drag. A hard-coded pixel count would not scale with screen density. A zero tolerance would be as flaky as the current check. I also update the comment above the check to describe the new rule.

In `onDestroy`, the lifecycle observer is removed and `floatView` is nulled, but the view is never detached from `windowManager`. The overlay probably lingers or leaks the window. I call `removeView` before nulling, guarded for null on both. A test should check that small movements in any direction within slop count as clicks, that moves beyond slop do not, and that destroying the service removes the view.